Several places in the calendar and chart code use the name `millions` for a timestamp in milliseconds. This includes the public `millions` property on the pregnancy and period edit dialogs, the `refresh` parameter in the calendar header, and the renderer's timestamp-to-day cache. The name reads as "a million of something" rather than "milliseconds", which misleads anyone reading or calling this code. Rename these to the conventional `millis` everywhere the misnomer appears, so the meaning is obvious. Nothing about what the dialogs, header or chart do should change, including the intent extras they send.

The edit dialogs take a `Long` constructor property named `millions` and use it in every date lookup for the chosen day. In the pregnancy dialog that covers the pregnant-period lookup, the `isInCurrentPeriod` check, and the `timeInMills` extra sent to `EndPregnantActivity` and `ChangePurposeActivity`. The header's `refresh`, `setPeriodText` and `setPeriodBtn` pass a `millions` argument along. The body-status renderer keeps a `millionsMapDayAfter` cache from timestamp to day count. The value is always epoch milliseconds, so the name is simply wrong.

I am doing a straight rename to `millis` and not something like `timeInMillis`. `millis` is short, common in Android code, and matches `System.currentTimeMillis` and `TimeUtil.getDateBeginTimeInMillis` already in use here. A comment in the pregnancy dialog that mentions the variable by name has to follow. So does the period dialog's class doc, which describes "the single day at millions". I am deliberately leaving the `timeInMills` extra key alone, even though it is misspelled. It is a string contract with the receiving activities, and changing it would break reads there. Only Kotlin and Java identifiers move.

The dialogs' `millions` properties are public `val`s, so any Kotlin caller that reads `dialog.millions`, or passes it as a named argument, breaks at compile time. I will search the whole project for remaining `millions` references. The build will catch missed Kotlin and Java uses, but not mentions in comments or strings. `HeaderItem` already constructs `PregnancyEditDialog` positionally, so it keeps working. The renderer field is private. There is no behaviour to test beyond the build passing. A check that the "end pregnancy" item still sends the same `timeInMills` value would confirm the rename left the extras intact.